The composable singletons for the app mode selection screen build their lambdas with an unclear local wrapper type, not the Compose runtime's own composable lambda. They should use the runtime's implementation so the preview and content lambdas behave as Compose expects.

In its static initializer, ComposableSingletons$AppModeSelectionFragmentKt creates two PreviewContentLambda instances, with arguments 14 and 15. Each one is wrapped in a ComposableCallback built from a key, the lambda and a false flag, and the results go into firstLambda and secondLambda. ComposableCallback comes from the unnamed package, and what it does is unclear. The runtime's ComposableLambdaImpl is the type Compose's machinery actually knows about, so I want these singletons to be real instances of it.

ComposableLambdaImpl takes its arguments in a different order: the key, then the tracked boolean, then the block. I keep the keys -740847254 and -2029415119 exactly as they are, because they identify the groups. The false flag also stays false, so the lambdas remain untracked. The import switches to the runtime class. The fields stay typed as ComposeLambda, and getSecondLambda still returns one. That only works if ComposableLambdaImpl can be assigned to ComposeLambda, which I still need to check. A test should confirm that both getters return runtime lambdas with the original keys.